In the call log operation dialog, the field that holds the callback for select, copy, delete and dismiss is named `listener2`. The name says nothing about its role. It also suggests a first listener or a second channel that does not exist, which makes every use of it harder to read. Give it a name that describes what it holds. The dialog's behaviour and its public `setListener` API should stay exactly as they are.

Right now `CallLogOperationDialog` keeps one `OperationListener` in a private field called `listener2`. It is null-checked and called in several places. The select branch calls onSelected with the `callLogInfo` group. The copy branch calls onCopied after copying the E.164 number. `closeDialog` calls onDismiss. `deleteCallLog` calls onDeleted and then goes through `closeDialog`, so onDismiss comes after it. The field is set from `setListener`. There is only one listener, so the "2" is noise and is unclear at best. I'm renaming it `operationListener` to match its type and purpose.

The field is private, so the rename only touches the declaration, the setter and the null-check/callback pairs in this class. Anything outside the class goes through `setListener`, and that keeps its name and parameter, so callers should need no changes. I'll still search the project for reflective or string-based access to the old field name, though that seems unlikely. I'm leaving the null checks, the call order (onDeleted before onDismiss) and the dismiss calls exactly as they are, because this is a naming cleanup and not a behaviour change. A test should pin down that order: a listener passed to `setListener` gets onSelected with the group on select and onCopied on copy. On delete it gets onDeleted followed by onDismiss. With no listener set, none of these operations throws.